The chat screen has a say-hi panel that lists the server's greetings, but nothing checks that tapping one actually sends it. The chat job tests should cover this. Picking a greeting must send exactly that text as a normal message, and the peer must see it on the server.

ChatJobsTest already covers sending an emoji and an image. Each test signs in a user and a peer, opens the chat, acts, and then checks the local message list and what serverShows reports. The say-hi path has no such test. The greetings come from the server, so I can't hard-code the expected string. Instead I'll read the text off the first row of rv_say_hi after clicking ib_say_hi, then click that row.

The list fills asynchronously, so I wait with waitUntil until findViewHolderForAdapterPosition(0) exists before touching it. I use viewsWithId(...).single() on rv_content to make sure the row has exactly one view with that id. After the click, the test waits until the single message has a messageId, meaning the server accepted it. It then checks that both messageContent.content and serverShows(a) equal the captured text. That pins down that the greeting is sent verbatim as text and not transformed.